The activity web page has no test coverage. That page shows the "活动" title and loads the activity URL. Its JavaScript bridge, "appInterface", lets the page ask for the current user's id. When a user is signed in, the page should get the id back through getAppUserId. When no one is signed in, the app should open the login screen. Nothing checks any of this today, so a regression would go unnoticed. I want a test that pins down the title, the loaded URL and both paths of the bridge.

The web pages test class already covers several screens through an `opens` helper. The last of these is the option rules page under WebOptionActivity. Each case checks the title text and the last loaded URL. SpeciaActivity is not covered. It is more than a static page, because it exposes a JavaScript interface named "appInterface" with a GetUserId method taking a String. The `opens` helper only checks the title and URL, so it cannot exercise the bridge. I'll write a dedicated test that builds the activity with Robolectric and reads R.id.title_le and R.id.web_view directly.

To reach the bridge, I ask ShadowWebView for the object registered as "appInterface". The bridge class is probably an inner, non-public class, so I call GetUserId through reflection with setAccessible. The method likely posts its work to the main thread. After each call I idle the main looper before asserting anything. Otherwise the assertion could run before the bridge has done its work.

The logged-out case comes first. I clear the session with youguApp.getInstance().saveInfoModel(null), call GetUserId with "{}", and expect the next started activity to be LoginActivity. Then I log a user in through LoginTest.loggedIn("abc123"), which returns a CoreApi.User. I call GetUserId again and expect the WebView's last loaded URL to be "javascript:getAppUserId(" plus the user's id plus ")". Running the two states in this order keeps the first check clear of leftover login state, which matters if the app singleton persists between steps. The test needs imports for Looper, LoginActivity, youguApp, SpeciaActivity and standin.CoreApi. No production code changes.